The colour picker in the drag toolbox shows only its fixed swatches. Callers can already ask for a colour of the user's own through showCustomView/hideCustomView and enableCustomColorPicker/disableCustomColorPicker, but these calls only flip a flag that nothing reads. For font colour, users should be able to pick any colour from a dialog. For highlight, only the fixed highlight colours should be offered. Without this the four calls do nothing, and users are stuck with the swatches.

Today the picker builds `palette` once, as rows of swatches, and then walks every child of `palette` as a LinearLayout row to refresh the swatches. All four custom methods write one boolean, `customColors`, and nothing else reads it. Beyond being unused, that single flag mixes up two separate questions: whether the custom option is visible at all, and whether it can be used right now. I'm splitting it into `customShown`, which defaults to hidden, and `customEnabled`, which defaults to true. That way hiding and disabling don't overwrite each other. I'm adding a Button labelled with the "custom" string under the rows. It opens ColorPickerDlg2, seeded with `pickerColor`, and routes the chosen colour through `pickColor`, the same path a swatch probably uses. That keeps the undo behaviour and the closing of the picker consistent.

Since the palette is built once and reused, the button should be created along with the rows. Its visibility and enabled state should be applied on every show, so that a font-colour picker followed by a highlight picker reflects the current flags. The button becomes the last child of `palette`. The row loop therefore has to stop one short, at `getChildCount() - 1`, or it would cast the Button to LinearLayout. The test should pin down that the button is VISIBLE for font colour and GONE for highlight. It should also check that a swatch still colours the word, and that the colour change is its own undo step.